On the withdraw detail screen, the status chart never shows its placeholder state while the detail request is loading. The `statusView` reference is null at that point, so the setup meant for it is silently skipped. The placeholder should appear as soon as the screen opens, before the real data arrives and replaces it.

In onCreate, after updateButtonVisibility, the code runs statusView?.apply { ... } to put a placeholder chart state in place until bindInfos replaces it. Nothing assigns statusView before that call. Because of the safe call, the block probably just never runs, and there is no error to show it. The field needs to point at the WithdrawStatusView in the inflated layout before that block.

I could use findViewById with a known id. I'm not sure which id the status view has in this layout, or whether it has one, so I'd rather search by type. I'll add a recursive walk from window.decorView that returns the first WithdrawStatusView it finds and descends into ViewGroup children. It returns null if none exists, which keeps the current no-op behaviour on layouts without the view. If there are several status views, only the first one in traversal order is used. A test should check that after onCreate statusView is non-null and shows the placeholder state.